In the billing goods screen, the category headers in the left list are tagged with their group's position in the server response, not their position in the left list. When groups are skipped, or have no category, the tags stop matching. Then lookups by tag land on the wrong header, and a group with goods but no category can crash the screen.

Right now the loop over resultData.getList() builds a header for each group that has goods. It reads categoryDto.getCategoryName() and getId() without checking that categoryDto exists. So a group with goods but no category dto probably throws a null pointer exception. The header's tag is set to i, the index into the server list. But groups with an empty goods list are skipped, so the headers in leftList can be fewer than the server groups. Once one group is skipped, every later header's tag points past its real slot. Code that uses the tag to index leftList then highlights or scrolls to the wrong category, or goes out of range.

I'll require categoryDto != null along with the non-empty goods check, so those groups are skipped entirely. I'll set the tag to leftList.size() at the moment the header is built, which is the index the header is about to take. That assumes leftList only gets headers added in this loop; I still need to check where leftList is filled. A test should feed a list with an empty group and a null-category group before a valid one, and check that each header's tag equals its leftList index.